When an MCP server never answers a tool call, the call can hang with no limit, and nothing tests what the host hands back in that case. Tool calls should honour the timeout set in the server's configuration. A call that runs past it should come back to the caller as an error result whose message says the request timed out, the same way other failed calls do. Also, the MCP registry these tests install stays in place after they finish, so other tests in the same JVM still see their servers.

Today the test for failing tool calls covers two of the ways a call can go wrong. Calling "echo" with an Int argument yields "Expected String, but `5` is Int", and calling "boom" yields "Error executing tool boom: server boom". Each comes back with isError set, and alpha records no calls. A slow server is not covered at all. To pin that down I am adding a "slow" tool to the alpha TestMcpServer, which probably just takes too long to respond. I also pass a "timeout": 1000 entry through installServers' alpha filter string, so the host reads a per-server timeout from the registry JSON. Whatever code is in charge of timing out has to pick up that config value, and I still need to look at where the host builds its client request options.

The slow case does not get an exact match. The SDK's timeout message probably includes details like the duration or a request id, so I assert only that it starts with "Request timeout has expired" and compare the first two messages exactly as before. I fold the three calls into a single map over name and argument pairs so the assertions share one code path. alpha.calls should still be empty. That is probably because none of these calls reach a successful recorded handler, though it is worth confirming that "slow" does not record the call before it stalls.

There is a separate problem with cleanup. installRegistry leaves the registry set after each test, and other tests in this JVM, such as agent or command tests that go through McpHost, would then find alpha and beta. Those servers are already closed by then. So in the @AfterTest hook I close the servers and then call installRegistry(null). I rewrite stop as a block body because it now does two things.